The Eventos test for the access pass only checks that the "TU PASE DE ACCESO" sheet opens and that a pass token arrives. It never draws the sheet, so a crash in painting the QR code or the sheet's icons would go unnoticed. Under Robolectric, nothing draws a window unless a test asks for it. I want the test to check that the "QR de acceso" image is present and that the whole sheet window actually draws, so that rendering failures show up in this test and not first on a device.

Right now accessQrShowsTheCheckInWhenItComes signs in, opens "Mi pase", waits for the sheet title, and waits until vm.state carries a non-blank access pass. Then it goes straight on to registering the check-in on the stub and waiting for the sheet to pick it up. Robolectric lays out the composition but never draws a window on its own. So the drawing path of the bottom sheet, meaning the QR bitmap and the vector icons, is never exercised. I want to assert that the node with content description "QR de acceso" exists. Then, inside compose.runOnIdle, I want to take the latest dialog from ShadowDialog.getLatestDialog(), get its window's decorView, and draw it into a Canvas backed by an ARGB_8888 bitmap of the decor's width and height.

Drawing a whole window fails in legacy graphics mode, which is the mode these tests run in because Arm has no native graphics. Compose's vector icons cache themselves in a bitmap made through a factory overload (display metrics, size, config, alpha, colour space), and legacy graphics lacks that overload. I could drop the icons from the sheet or draw only the QR node. But the first changes production code just to suit a test, and the second would miss exactly the failures I care about. A small test-only shadow extending ShadowLegacyBitmap does the job better. It implements that overload by delegating to the plain createBitmap with the same width, height, config, alpha and colour space. I apply it with @Config on this one test only, so the other tests keep the default shadows.

The dialog has to be the latest one and its decor must have a non-zero size after layout. Bitmap.createBitmap would throw on zero, so draw after runOnIdle settles. The test should pin down that the sheet draws without throwing, and the check-in step afterwards stays as it is.